Our Kotlin function objects, such as the add-participants callback in the loyalty challenge details view provider, return an opaque `fx6.a` value instead of Kotlin's standard `Unit`. Callers expecting a real Unit result may misbehave, and the intent is unclear. These callbacks should return the genuine Unit singleton.

Right now the Function0 class in the loyalty challenge details view provider calls `addParticipants()` and then returns `fx6.a`. It is unclear what `fx6` is beyond this code's import of `dk.brarono.fx6`. A Kotlin caller of a `() -> Unit` lambda assumes the result is `kotlin.Unit`, so returning some other object is a mismatch in intent. Code that compares the result to Unit, or casts it, could also break. The direct fix is to import `kotlin.Unit` in place of `fx6` and return `Unit.INSTANCE`.

The same pattern shows up across many classes that extend `rV2`, including other loyalty providers, the az0 callbacks, EmptyCallback and KillSwitchHook. I'm changing all of them together so no callback keeps returning `fx6.a`. In files within `dk.brarono`, `fx6` was probably used without an import, so those files only gain the Unit import. Once the switch is done, whether `fx6` is still referenced anywhere needs a look. A test should invoke the callback and assert that `addParticipants` runs and the result is `Unit.INSTANCE`.